The app has no single shared place that knows where the user entered the app or a screen from. The new UI code needs that information to be available app-wide, built once when the app starts. This avoids each screen constructing its own copy and ending up with state that disagrees.

AppContainer is a static holder that, during initialization, builds app-wide singletons from the application context. These include devDatabase, resourceProvider as a DatabaseHolder, purchaseRepo and timeEntryRepo. The new app.ui2.EntryLocationProvider, which I'm writing in another file, needs a Context and should live as long as the app. So the natural place for it is a new public static field, entryLocationInstance, set right after resourceProvider in the same init block that already has appCtx checked non-null. I could make the provider lazily create itself as its own singleton, but that would go against the pattern this container sets up. It would also hide the dependency from anyone reading AppContainer.

One edge case is order. Anything that reads entryLocationInstance before this init block runs sees null, so the ui2 callers should probably only read it after startup. I still need to look at where the provider is used in ui2. A test should check that entryLocationInstance is non-null after initialization and stays the same instance across reads.